In the living and silent concert hall modes, lifting the finger at exactly 35 degrees snaps the hand to the 60-degree position. That reading should still count as the first range and snap to 30 degrees, so that the snap matches where the hand visibly sits.

LIVING_AND_SILENT_DEGREES_ON_UP maps ranges of the raw angle to a snap target when the finger lifts. The first entry runs from Integer.MIN_VALUE to 35 with ANGLE_30, and the second runs from 35 to 63 with ANGLE_60. I still need to check how the lookup compares against the bounds. If the upper bound is exclusive, a lift at exactly 35 falls into the second range and jumps to ANGLE_60, which is the wrong way for that reading. Moving the shared boundary to 36 in both entries puts 35 in the first range and leaves the table contiguous, with no gap or overlap. The fourth values, 20 and 47, sit well inside the ranges, so they need no change.

The comment says these ranges match the drag tables. Those tables probably need the same boundary moved, or dragging and lifting will disagree at 35, so I have to check them. A test should lift at 34, 35 and 36 and pin down which snap target each one produces. It should also lift at 62 and 63 to confirm the second range still ends where it did.